The preload callback interface in LargeCardPreloadManager has oddly suffixed method names, onSuccess3 and onFailure2. The numbers carry no meaning. They make callers and readers wonder whether other variants exist, and they clutter every implementation, including the anonymous callback in UgcSdkDoubleColumnDefaultView. The callback methods should have plain, conventional names for success and failure. The behaviour stays exactly the same: success fires only with a saved output, and failure covers empty or short responses and network errors. The class's doc comment and all implementers should use the same names, so the API reads clearly.

Right now LargeCardPreloadCallback declares onSuccess3(UgcSdkDoubleColumnOutput) and onFailure2(). In requestLargeCardPreloadSingle, the manager calls onFailure2 on several early returns: when the response is null, when the output is null, when ugcSdkDoubleColumnInfoList is null, and when the list size is less than getLargeCardCacheMaxSize. It also calls onFailure2 in the network error path. onSuccess3 is called only after preloadData.savePreloadData(enterVideoKey, output). Every call is guarded by a null check on preloadCallback. The numeric suffixes say nothing about behaviour. Nothing in the interface explains them, and they look like leftovers.

I will rename them to onSuccess and onFailure. I could add new, well-named methods next to the old ones as default methods. That would only keep the confusing names around and give two ways to implement the same thing. The interface is small and nested in the manager, so a straight rename is cleaner. The one implementer I know of, the anonymous class in UgcSdkDoubleColumnDefaultView, gets its @Override methods renamed at the same time. I still need to search the project for any other implementers or calls using the old names, because any left behind will fail to compile. The doc comment above the interface names both methods, so it has to change too, or it will point at names that no longer exist.

No logic changes. The null checks, early returns, which failure cases map to onFailure, and the position of the success call after saving all stay as they are. In the network error path the callback still fires before the stack trace is logged. One thing to watch: "onSuccess" and "onFailure" are common names. If any implementer also extends or implements another type with a method of the same signature, the meaning could collide. That probably isn't the case here, but it is worth a look.

A test should pin down the contract through the new names. It should cover a null response, a null output, a null info list, a list shorter than the cache max size, and a network exception, and check that each produces exactly one onFailure call and no onSuccess. A full response should produce one onSuccess, with the output that was saved for the key.